On the place-order screen, if the buyer cancels payment and taps submit again, a second order gets placed instead of paying the first one. A retry should pay the order already placed, so the buyer doesn't end up with duplicate unpaid orders.

Right now submit() runs the whole placement path on every tap, as long as a review is loaded and the address check passes. When the order response arrives, the success handler stores only orderId and goes straight into payment: payNotify with "-1" when getPayPrice() is 0, otherwise the paid route. A cancelled Alipay payment leaves the screen open, so the next tap on tv_Submit places the order a second time. I'll keep the whole ShopOrderSubmitRes in a field and move the payment half of the response handler into its own pay(res) method. submit() then checks for a stored order right after the review null check and calls pay(order) instead of submitting again. I keep the full response rather than only orderId because payment needs getPayPrice() and the other pay details.

The stored order should also skip the address check, because the order already has its address. orderId still gets set on the first placement, so the zero-price notify keeps using it. A test should cancel the first payment, check that the screen stays open, then make the next payment succeed and tap submit again. It should check that the payment-order id moves up by one, that the screen finishes, and that the order is marked paid only once.